The API's cross-origin response headers currently let a page on any other origin call it from a browser with the user's credentials attached. Browser pages from other origins should still be able to call the API, but only without the user's cookies or other credentials.

Today CorsFilter echoes the request's Origin back in Access-Control-Allow-Origin and also sets Access-Control-Allow-Credentials to "true". That pairing tells the browser to expose responses to credentialed requests from whichever origin asked. The wider intent is to let other origins use the API, not to let them act with the user's session. I could keep credentials and limit the reflected origin to an allowlist, but the filter's purpose, as its doc comment says, is to allow every origin. So I drop the credentials header and keep the reflection, the allowed methods and the handling of Access-Control-Request-Headers as they are. I also extend the doc comment to say the allowance excludes credentials.

Afterwards, browsers will block scripts from reading responses to cross-origin requests sent with credentials, such as fetch with credentials set to include. Plain cross-origin calls keep working. Any front end that depends on sending cookies across origins probably breaks and still needs a look. A test should check that a request with an Origin gets that origin echoed back, that Access-Control-Allow-Credentials is absent, and that the methods header is unchanged.